The home screen no longer lines up with the reworked main activity and virtual card view model. It still calls activity entry points and view model members that those classes no longer offer, so it needs updating to their current API. It also does simple string work (URL scheme check, name trimming, stripping the "activate_" prefix from card ids) through unclear helper calls instead of plain Kotlin. The wanted result is a home screen that builds against the new classes and keeps its behaviour: hotlinks, virtual card taps, service links, URL opening and the user greeting all still work.

Right now HomeFragment talks to NewMainActivity through openNfcScreen, openSection(14/15), openService and the static navigateTo with numeric section ids 7 and 15. It talks to VirtualCardViewModel through updateCards(false) and the virtualCards LiveData. The activity and the view model are being rewritten with real implementations, and in them these entry points have other names. The activity now has goToCardOrHome, handleDrawerItem, setPendingService and a static openCardTab. The view model exposes cardsNumbersInfo and updateCardsInfo. VirtualCardFragment2 is moving the same way, to cardsList, getCardNumber and cardVisualInfos, so this is a shared rename across the callers and not something local to the home screen.

For each call site I map the old meaning onto the new member. The NFC hotlink goes to goToCardOrHome. I read that name as "go to the card screen if possible, otherwise home", but I still need to check it against the activity. The news and feature hotlinks keep their drawer ids 14 and 15 and go through handleDrawerItem, so those ids have to mean the same thing there. A tapped service that matches a loaded ServiceItem is handed to setPendingService. Anything else still falls back to openUrl, and I keep that branch. The name suggests the activity queues the service and opens it later instead of opening it at once, and I should confirm that this still opens the service when the user taps it.

The virtual card click gets the most care. Today an id starting with "activate_" goes to section 7 with a value derived from the id, and every other click, null included, goes to section 15. The new openCardTab takes the card id directly. So the activate branch passes it.removePrefix("activate_"), and the other branch passes null. The removePrefix call only runs after startsWith has matched, so the prefix is always there to strip. The comment in that block needs rewriting, because "section 7" and "section 15" no longer mean anything at this call site.

The string helpers get replaced with their obvious standard forms. The URL check becomes startsWith for "http://" and "https://". Anything without either scheme still gets "http://" put in front, and an empty url still does nothing. The displayed name becomes "$firstName $lastName" trimmed. That way, if only one name is set, there is no stray space at either end, and the welcome string still shows only when both names are empty. I could add small extension helpers, but the standard library already covers these cases clearly, and this removes the dependency on the unclear helpers.

On the view model side, the refresh-without-sync after returning from the viewer becomes updateCardsInfo(false). The animation check and the pending-payment check both read cardsNumbersInfo, the map from card to number. That works because they only care whether it is empty or has changed. The order stays as it is: the no-sync refresh first, then syncCards(0) starts the full sync. I need to make sure cardsNumbersInfo is filled at the same points virtualCards used to be. If it is not, the Google Pay fallback could decide wrongly that there are no cards.

Tests should pin down a few things. A URL without a scheme gets "http://" added, and one with "https://" is left alone. The name text is trimmed when one part is empty, and the welcome string appears only when both are empty. A card id "activate_X" reaches openCardTab with "X", while other ids and null reach it with null. The hotlinks reach handleDrawerItem with 14 and 15, and the NFC hotlink reaches goToCardOrHome.